Push observers keep pointing at a previous test's application unless each test class remembers to clear the ReceiverObservable singleton. Several subclasses duplicate that reset, and FamilyChatTest carries a workaround for stale requests. Every API test should start with no leftover push receivers.

Today ApiTestBase's setup stops the previous test's Volley queue and nulls VolleyRequest's static "self", then starts and resets HostServer. It leaves ReceiverObservable's static mInstanceObserver alone. That singleton holds broadcast receivers registered against whichever application created it. A test that does not clear it therefore sees observers bound to an earlier test's app. That is probably also why FamilyChatTest tracks in-flight requests by hand and waits for them in teardown. QPushHandlerServiceTest, LocationTestBase, MemberMapTest and FamilyChatTest each null the field in their own @Before.

I want to clear it once in the base setup, next to the Volley reset, so every subclass starts clean without needing to know about it. I then drop the copies in the subclasses, along with their unused imports. I also remove FamilyChatTest's earlier-requests bookkeeping, since it only made this test's own requests finish before the next test, and the base setup already stops the previous test's queue. A test should check that a test run after one that used push registers its receivers with its own application.